Account-deletion setup requests from AnalyticsEvent still call the old "/user/account-delete-setup/{providerId}" endpoint. That setup now comes from the AccountPub service. The request should use that service and hand callers the same parsed deletion setup (enabled flag, messages, button title) that AccountPub requests already produce.

The ACCOUNT_DELETE_SETUP constructor of AnalyticsEvent builds its URL as apiBase() plus "/user/account-delete-setup/" plus providerId. The response switch has no case for that kind, so I think it ends up in the default branch instead of producing a ContentInfo. AccountPubRequest already knows how to turn AccountPub data into a ContentInfo, but that code sits inline in its DELETE_SETUP branch, where no one else can reach it. I'll point the URL at "/proxy/AccountPub/account/" plus providerId. Then I'll move that parsing into a public static deleteSetup(JSONObject) on AccountPubRequest and call it from both places. The alternatives are worse: copying the parsing would let the two drift apart, and routing callers through an AccountPubRequest would change the callback type they receive.

I'll follow the existing cases and pass data when it is non-null, otherwise the raw response. Missing fields need care. accountDeletionEnabled should default to false, the strings to null, and messages should stay null when absent. Tests should check the new URL for a given providerId. They should also parse a payload wrapped in "data" and a bare one, both with and without a messages object. Any other users of the old endpoint probably still need a look.